EventBus messages across the app carry bare numeric codes such as 1035, 1049 and 1085. Nobody can tell what a code means or find every poster and subscriber for one event. We want each event identified by a readable, shared name. Today a typo or mismatch goes unnoticed.

In DiseaseActivity, when the search keyword matches a name in mSearchDiseaseBeanList and a type is set, the code posts an EventMessageBean carrying the keyword with the literal 1035. It then finishes the activity that AppManager reports as top. DiseaseSecondAdapter posts the same 1035 for a tapped disease name. Other screens do the same with literals: 1049 for the doctor pre-book scroll, 1085 for reloading health profiles, 1000 for logout, and others. The subscribers probably compare against the same magic numbers. Only comments tie the numbers to their meaning.

I'll point every poster at a named constant in a shared lib_base class. Using the same name in DiseaseActivity and DiseaseSecondAdapter shows they drive one flow. Subscribers that still compare against 1035 and the other literals need a look and should move to the constants too. The values must stay identical so delivery doesn't change. A check should confirm the popular-disease search still reaches its subscriber before the activity finishes.